The image-text type 53 renderer no longer compiles against the updated snippet renderer base. The base now exposes a different bind override and a different name for the column span. The renderer should build again and still size its image for the span it occupies.

Right now BV2ImageTextSnippetViewRenderer overrides bindData(item, holder). That override fills imageData's imageDimensionInterface from ImageUtils.getImageDimension, passing the holder's context, spanCount, the qd_item_screen_image_text_type_product_card dimen and 1.0f. It then calls super.bindData. The base renderer contract has moved: the single-item bind hook is now bind, and the span value is read as columnSpan. The sibling renderers are being moved the same way, for example BImageTextSnippetType4VR and CalvizoCarouselGalleryVR. So this override probably no longer matches anything in the base, and spanCount may not resolve.

The fix is to rename the override and the super call to bind and use columnSpan. Everything else stays: the dimen, the 1.0f ratio, and the rule that a null holder or a missing context leaves imageDimensionInterface null. The super call still runs even when imageData is null. A test should check two things. First, the dimension is computed with the renderer's column span. Second, a null holder clears any earlier dimension.